The view binding classes look up their child views through R.ViewIds. This covers DragViewBinding and many others such as TabImgLayoutBinding, PopWeatherBinding and ViewSaveToastBinding. Android puts view id constants on R.id, so these references probably do not resolve and the build fails. The bindings need to point at the real id constants. That way every binding compiles, and each one finds the same children it finds now.

In DragViewBinding, bind sets id before each lookup inside the missingId labeled block. It does this for drag_fl_content, drag_iv_block, drag_iv_cover, drag_sb, drag_tv_tips, drag_tv_tips2 and drag_v_flash, and it breaks out as soon as ViewBindings.findChildViewById returns null. Every one of those ids is read from R.ViewIds. That nested class name is unclear. The standard generated resource class exposes view ids as R.id, and the layouts define these children with those names, so the references are probably wrong and need to be R.id.drag_fl_content and so on. I could add an alias class called ViewIds, but that would hide the mismatch and add a second source of ids that could drift. Pointing at R.id directly is the smaller and more honest fix.

The control flow stays exactly as it is. The lookup order, the break-on-null behaviour, the DiyStyleTextView typing for drag_tv_tips and the plain View typing for drag_v_flash all stay untouched. A failed lookup still leaves id set to the missing view, so whatever message the code builds from it after the block still names the right view. The same substitution has to happen across the sibling bindings, including TabImgLayoutBinding, RvEqualDivisionImageBinding, PopFlightRecordFilterBinding and the rest. I still need to grep the project for any remaining R.ViewIds use. A test should inflate the drag layout and check that bind returns non-null fields. It should also check that a layout missing one child throws and reports that child's resource name.